The device info screen does not build or work. Several calls use names that don't match the helpers and the dialog builder API the screen actually has, so the volume picker and the sub-page launches (device data, avatar photo, QR code, SOS numbers) don't compile. "Back to main page" also points at a MainActivity directly under the app package. Nothing lives there, so the jump fails. The screen should compile again, open each sub-page as before, show the single-choice call-volume dialog with the current level preselected, and return to the real main screen with the old task cleared.

Right now the `click` and item-tap handlers in `DeviceMsgActivity` open `DeviceDataActivity`, `TakePhotoActivity`, `ShowCodeActivity` and `SosNumberActivity` through `startIntent`. Other items go through `startActivityByClass`. The launch helper the base activity offers is probably named `startActivityIntent`, and that still needs a check in `BasePresenterActivity`. `startIntent` also appears as a method on at least one view interface (`MioPacerView`). So I want to be sure this activity isn't meant to satisfy some view contract with it before I switch these four calls over. `showVolumeDialog` builds the `MaterialDialog` with `.D(...)`, `.m(...)` and `.C()`. Those names are unclear and don't match the builder's real methods. Going by their arguments and position in the chain, they are the title resource, the items array resource and the final show.

I'll replace them with `title`, `items` and `show`, and leave the resource ids as they are. The `itemsCallbackSingleChoice` call stays as it is. It preselects `getOpSettingVolume() - 1`, and its `onSelection` returns false. I'm not changing either the zero-based offset or the return value. A level of 0 or less would pass a negative preselect index. I'll leave that as it is, but I want to keep it in mind when testing.

`openMainPage` resolves its target by class name through `setClassName(getPackageName(), getPackageName() + ".MainActivity")`. The comment states the assumption that a MainActivity sits directly under the package. It probably lives under `activities.main`, so the name should become `.activities.main.MainActivity`. I'm keeping the name-based lookup rather than switching to a class reference. The existing comment and code rely on resolving by name, and I don't want to add a compile-time dependency from this screen on the main activity's class. Because the lookup is only checked at runtime, a typo here would still compile. The comment should drop the "directly under the package" claim. The NEW_TASK and CLEAR_TASK flags and the DEFAULT category stay as they are, so this screen still goes away with the rest of the task.

Outside this file, other screens are being aligned to the same base-class naming, such as the result-launcher registration. Any remaining `startIntent` callers of the base helper probably need the same rename. A test should pin down three things. First, `openMainPage` produces an intent whose component resolves to an existing activity, with both task flags set. Second, the volume dialog shows with the current level selected. Third, each tap starts the expected activity. The item taps should do this only once `getDeviceInfo()` is non-null, and before the first load they should do nothing.